The animator abstraction that covers old and new Android versions has names that hide what it does. On the animator, onTick sets the duration, onSurface registers a listener for the end of the animation, onEvent registers a per-frame listener, onStop cancels and getProgress returns the animated fraction. On the provider, getBinding creates a fresh animator and bind gives a view's animations the shared interpolator. Callers cannot read intent from these names, and the legacy animator's field names invert the usual meaning of "update listener". I want the API to use the standard Android animator vocabulary, with unchanged behavior on every API level.

Today DefaultAnimator, the fallback used below the API level where ValueAnimatorProvider takes over, implements RendererListener. It holds a target view, a 200ms default duration and the current fraction. Its frame runnable reposts itself every 1000/60 ms. Each frame it computes the fraction, forcing it to 1 if it overshoots or if the target view has no parent, and calls onEvent on every ImageEventListener. Once the fraction reaches 1 it calls accept on every Callback. onStop returns early if the animator has already ended. If the animator has started, onStop removes the posted runnable and calls reset on every Callback. In all cases it then calls accept. onTick replaces the duration only before onStart, and onStart runs once per instance.

The problem is naming, not logic. Nothing in RendererListener, Callback or ImageEventListener says "value animator", and onTick, which sounds like a frame step, actually sets a duration. Inside DefaultAnimator the names are also confusing. The list called updateListeners holds the end and cancel callbacks, while frameListeners holds the per-frame listeners. Anyone who knows Android's animator API expects the opposite. That makes the two providers hard to compare and easy to wire wrongly.

I am going to mirror the platform vocabulary. The animator interface becomes ValueAnimatorCompat, with start, cancel, setTarget, setDuration, addListener, addUpdateListener and getAnimatedFraction. Callback becomes AnimatorListenerCompat, with onAnimationEnd and onAnimationCancel. ImageEventListener becomes AnimatorUpdateListenerCompat, with onAnimationUpdate. The provider methods become emptyValueAnimator and clearInterpolator. In DefaultAnimator the end/cancel list becomes listeners and the per-frame list becomes updateListeners, matching their new types. notifyUpdateListeners becomes notifyEnd. I considered keeping the names and adding comments, but the platform names carry the contract themselves. Switching every caller to android.animation directly is not an option, because the fallback exists for devices without it. A small static helper can pick the provider once by SDK level so callers never see the branch.

This has to be a pure rename, so I must not change the ordering. Cancelling a started animator must call onAnimationCancel on each listener and then onAnimationEnd. That matches the platform order, and ValueAnimatorProvider's comment already relies on it. Cancelling before start must skip onAnimationCancel and still deliver onAnimationEnd. A second cancel must do nothing. setDuration after start must still be ignored. Update listeners must see the fraction of 1 before end listeners fire. Iteration stays in reverse order. start also contains a reverse loop over the listeners that reads each entry and calls nothing. That deserves a separate look, but it is not part of this rename.

Several other places must move together. The AnimatorProvider interface and ValueAnimatorProvider need the new names, and so does its AnimationWrapper, including the comments that mention reset, accept and getProgress. AnimatorCallbackListener probably adapts the platform listener to the old Callback methods, so it needs to forward to onAnimationCancel and onAnimationEnd instead. The three new interfaces and the helper must be created. Every caller of getBinding, bind and the old listener types needs updating, and I still need to search for them across the project.

Tests should pin the behavior, not the names. For the fallback, a started-then-cancelled animator should report cancel then end. A never-started one should report only end. Repeated cancel should produce one end. A duration set after start should be ignored. The last update should report getAnimatedFraction equal to 1 before onAnimationEnd. Detaching the target view should end the loop. For the wrapper, each addListener call should add its own callback, and update listeners should receive the wrapper itself.